When a BLE connection starts, the Bluetooth connecting state takes its Android Context from the separate platform.ContextProvider holder. It should use the Context that the payment SDK itself holds, so the SDK depends on one source for it. Connection attempts should keep working exactly as they do now.

At present ConnectingState handles the connect event by casting the event data to a BluetoothDevice. It then calls connectGatt with ContextProvider.getContext(), autoConnect set to false, and the controller's GATT callback. That ties this class to the platform.ContextProvider holder. The SDK entry point, PaymentSdkBase, probably already keeps the application Context once it is initialised, so two holders have to be populated and kept in step. I will switch the call to PaymentSdkBase.getContext(), drop the ContextProvider import and leave the other arguments as they are. I am not keeping a fallback to ContextProvider, because that would leave both holders in play.

One edge case is a connect that happens before the SDK is initialised. In that case getContext may return null, and I still need to check how that would surface. Other callers of ContextProvider also need a look, since the aim is probably to retire it. A test should drive the connect event with a mock BluetoothDevice and assert that connectGatt receives the SDK's Context, false, and the controller's callback.